On the settings screen, most rows do the wrong thing when tapped. The polling row opens ordering instead of toggling push. Clear-cache toggles polling. About clears the cache. Update opens About. Share runs the update check. Each row should do what its label says, so users can turn push off, clear the page cache, and reach About and update.

In the setup method of SettingActivity, the click listeners are wired one row off. pollingRow gets OrderClickListener. clearCacheRow gets PollingToggleListener. aboutRow gets ClearCacheListener. updateRow gets AboutClickListener, and shareRow gets UpdateClickListener. groupTabRow, themeRow and feedbackRow look right and stay as they are. The fix is to give each row the listener its name calls for: polling to PollingToggleListener, clear cache to ClearCacheListener, about to AboutClickListener and update to UpdateClickListener. That leaves shareRow with no listener here and OrderClickListener unused in this block. I'd rather leave share inert than keep it running the update check. Whether share should be wired up elsewhere still needs a look.

The listeners also look up their icons by ids that probably don't match the layout. PollingToggleListener should use iv_orderday and ThemeToggleListener should use iv_night. Tests should click rl_orderday and check that the "polling" pref flips and the alarm is scheduled or cancelled with the matching toast. They should click rl_clear_cache and check that the cached page file is gone and tv_cache_clear_text reads 0KB.